The current-setting dialog for the charger does not compile against the current CommonBlackDialog. It still passes `content`, `tvCancelText` and `tvOkText`, but the dialog now expects `message`, `btnCancelText` and `btnOkText`. Its local "I know" helper also rejects a nullable message. The retry, success and notice prompts need to build again and look and behave as they do now.

NicCurrentSetDialog builds CommonBlackDialog in three places: showRetryDialog, showSetSuccessDialog and showIKnowDialog. Each call uses the named arguments `content`, `tvCancelText` and `tvOkText`. Other callers, such as NicDebugToolCCActivity and the base theme activity and fragment, now pass `btnCancelText`/`btnOkText` and a message in the second position. That makes me think the dialog's parameters are now `message`, `btnCancelText` and `btnOkText`. I will check the constructor itself, because this file still uses the old names and so does not compile. The fix is to rename the arguments in all three calls and leave the values alone. The title stays "温馨提示", the buttons stay 关闭/重试, 知道了 and R.string.know, and the listeners stay as they are.

I could add compatibility parameters to CommonBlackDialog, the way the base showIKnowDialog now accepts `content`, `positiveText` and similar names. That would pile up aliases in a widely used constructor, so renaming at the call site is cleaner here. The base classes now take `String?` messages, so I am widening this file's showIKnowDialog to `content: String?` to match what callers may pass. A null message should then show as empty or hidden, and I need to confirm that CommonBlackDialog handles null. For testing, I would check that the file compiles and that each prompt shows the same title, message and button texts as before. I would also check that a null cancel text still gives a single OK button.